On the mobile key signing management screen, responding to the permission prompt can crash the app or let it go ahead when only some permissions were granted. When fetching data fails, the user also sees nothing. Signing authorization should continue only when every requested permission is granted, and fetch failures should show the user an error message.

Right now `onRequestPermissionsResult` handles request code 0 by reading `grantResults[0]` and nothing else. If the request is cancelled or interrupted, Android can deliver an empty array, and that read throws. If `checkPermission` asks for more than one permission, only the first one is checked. A denied second permission would still lead to `applyAuth()`. I want to treat the result as granted only when the array is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. Any other result falls through to the existing `txt_error_permission` toast. A test should cover an empty array, a mixed array and an all-granted array.

Separately, the `onFetchFail` callback in this activity is empty, so a failed fetch just does nothing. I'll show a short toast with `errorMessage.getErrorDetail()`, using `MokeySignManageActivity.this` as the context because we are inside an anonymous callback. I still need to check whether that callback can arrive off the main thread.